When several preferences are saved together, the change listeners get the value that was just written as the "old" value, not the value it replaced. Listeners need the value that was stored before the batch, so they can react to what actually changed.

Right now the batch setter calls editor.commit() first and only then loops over the params to notify the listeners. Inside that loop it works out a default of the right type for each new value and calls getParam(key, oldValue). Because the commit has already happened, that read returns the new value, so every listener sees newValue == oldValue. The existing comment even admits this.

I can't just move the whole notification block above the commit. Listeners probably read other keys from the preferences, and they need to see the entire batch already stored. So I'll split the work into two passes. Before commit, I read each key's stored value into a map, keeping the current type-default logic. After commit, I notify the listeners with params.get(key) and the saved old value. A test should set a nickname, replace it through a batch, and assert that the listener receives the new value and the earlier one.